On the chain trading screen, switching the time range reloads the trade table, but the new rows are added after the old ones, and the reload may also start from whatever page was last loaded. Choosing a new range should show only that range's rows, starting from the first page.

Right now, when the user picks a new range, the handler sets timeRange, calls refreshLayout.autoRefresh(), and then calls requestChainTradeList() with whatever currentPage already holds. In getChainTradeListResult, every response is appended to itemList and nothing clears it. So after a range switch the table keeps the old range's rows, and the request may be for a later page instead of the first. To fix it, the range handler should reset currentPage to 1 and set loadingMore to false. The result handler should then clear itemList whenever loadingMore is false, so a first-page load replaces the list and a load-more appends to it. I am reusing the existing loadingMore flag rather than adding a separate reset path, which keeps refresh, range change and paging all going through one branch.

Other paths that set loadingMore, like pull-to-refresh, probably need a look to make sure they leave it false, or a refresh would append. The TradeFragment empty-list handling gets the same loadingMore treatment. A test should switch ranges after paging and check that the list holds only first-page rows, and that a later load-more appends.